Several Java classes in the common module call null-check helpers on a Kotlin standard-library class that probably does not provide them, so the code likely fails to compile or link. The null checks on parameters and returned values should keep working as they do today. `DownloadErrorReporting.sendErrorReportIfNeeded` should still reject a null download and otherwise behave as before.

Today `sendErrorReportIfNeeded` guards its `download` parameter, the URL from `download.getURL()` and the result of `url.toString()` through `kotlin.ExceptionsKt.checkNotNullParameter` and `checkNotNullExpressionValue`. As far as I know those helpers live on `kotlin.jvm.internal.Intrinsics`, not `ExceptionsKt`, so these calls probably do not resolve. The same pattern repeats across the module, in `ProviderCurrentNotNullValueWrapper`, `SharedPreferencesKt`, `NetworkUtils`, `FileExtensionsKt` and `CancelableCronetRequest`. `StringKt` also calls `isBlank` on `StringsKt__StringsKt`, a name that is unclear and that ordinary callers are not meant to use. I'll switch it to the public `StringsKt`.

I'll point the import and each call at `Intrinsics` and keep every name string as it is, such as "download" and "download.url". That way any error text still names the same thing. Writing plain `if (x == null) throw` checks would also work, but keeping the same helper keeps the files uniform and the change mechanical. Nothing else changes: the early return for status codes below 404 or when reporting is disabled stays as it is, and so do the truncated-URL message and the details map. I still need to search the whole project for any remaining `ExceptionsKt` or `StringsKt__` references. A test should check that a null download throws, that statuses below 404 send no report, and that a 404 does send one.